The ad banner listeners and the fullscreen toggle code pass bare integers such as 0, 8 and 516 to visibility and system UI calls. The meaning lives only in comments, or nowhere. Readers have to look up what each number stands for, and nothing stops a comment from drifting away from the value. Replace these literals with the named Android constants so the code says what it does. Runtime behaviour must stay exactly the same.

In BannerAdListener, the load callback shows the AdMob view and its container with setVisibility(0). The failure callback hides the view with setVisibility(8). A comment explains each number as View.VISIBLE or View.GONE. The calls are the same in both the ChapterActivity branch (kind 0) and the StoryActivity default branch, but the comment appears only in the ChapterActivity branch. The numbers are correct, but the comments are the only thing tying them to a meaning, and the StoryActivity branch has no such comment. I switch to View.VISIBLE and View.GONE, which means importing android.view.View, and I shorten the comments so they state intent rather than translate numbers. I keep these values as constants and don't introduce a helper, because the calls are direct and the constants already say enough. The bannerOrder/bannerFlag fallback logic, including its ArrayIndexOutOfBoundsException on short strings, is a separate matter and I leave it untouched.

The same cleanup runs through the sibling files. FacebookBannerListener gets the same visibility constants. In LongClickListener, 516 becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. In FullscreenRunnable, 0 becomes SYSTEM_UI_FLAG_VISIBLE and 4871 becomes the OR of IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. For those flags I check that the OR of the constants equals the old literal exactly. A test should confirm that each named expression evaluates to the old integer, and that after a load or a failure the banner views end up VISIBLE or GONE as before.